Chapter text fetched from the Qiushu source sometimes loses real story content. When a line holds two HTML comments, or two entities such as &nbsp;, everything between the first opening and the last closing on that line is removed, not just the markup. The cleanup should remove only the markup itself and keep the prose around it.

After stripping the strong tags and taking divElement.html(), the fetcher runs two regex removals. One is for HTML comments, using "\\<!--(.+)--\\>". The other is for entity-style sequences, using "&(.+);". Both quantifiers are greedy, and "." does not match line terminators. So on any single line, each pattern matches from the first opening marker to the last closing marker. Take a line like "&nbsp;&nbsp;some text;" or one with two comments and prose between them. Whole stretches of chapter text vanish. The comment above the calls even describes this first-to-last behaviour.

Making both quantifiers reluctant (".+?") is the smallest fix. Each match then stops at the nearest closing marker, so only each comment or entity is removed. I could tighten the entity pattern to something like word characters or "#digits", but reluctant matching keeps the current intent and scope. One edge remains: a stray "&" with no near ";" can still swallow text up to the next semicolon on the same line. The comment text needs updating to match.

A test should pin down three things. A line with two comments keeps the text between them. "&nbsp;&nbsp;word" becomes "word". Text after an entity and before a later ";" survives.